The camera test activity asks for the window manager with a hard-coded "window" string instead of the framework's named service constant. This is easy to mistype, gets no compiler or lint checking, and differs from how the project's other getSystemService calls should look. We want it to use the standard named constant.

In SubBackTestCamera, the preview setup calls setDisplayOrientation(90) and then fetches the WindowManager with getSystemService("window"). It casts the result to WindowManager and reads the default Display, whose width and height become the preview size. The literal happens to match the platform's value, so the behaviour is right today. But it hides the intent and gets no compile-time check, and a typo would only show up as a null or a cast failure while the camera is being set up. The fix is to pass Context.WINDOW_SERVICE, which means importing android.content.Context. The activity's own inherited constant would also compile, but the qualified name reads better and matches what I'm doing elsewhere. For example, TestSmartPaQcom's "audio" lookup becomes Context.AUDIO_SERVICE.

This resolves to the same string, so nothing about the service, the Display or the preview parameters changes. There is little for a test to pin down beyond the preview still starting with display-sized dimensions. I'll probably search the project for any other string-literal getSystemService calls and treat them the same way.